The Robolectric test helper that starts the app can launch the splash screen and follow it to the next screen. It cannot yet carry end-to-end tests of the login jobs: picking a city, typing a phone and password, logging in. Those flows tap buttons, wait for background work against the stub backend, and show toasts only when the app is in the foreground. Several tests in one run also share process-wide state from earlier tests. The helper should let such tests launch, tap, wait for results, and start each test as if in a fresh process.

Today the helper's launch() starts the stub backend, builds WelcomeActivity, idles the main looper for two seconds so the splash passes, and follows it to the screen it opens. That is enough to reach the login screen. The login flows do more. The city list is filled from a worker's result. Clicks go through ButterKnife, which re-enables clicks by posting to the main looper. Messages are shown through TipTool, which probably checks that the app's task is in front before it makes a toast. Under Robolectric the ActivityManager reports no tasks by default, so that check would probably fail and the toasts the tests assert on would never show.

I make launch() register one RunningTaskInfo whose baseActivity is WelcomeActivity in the shadow ActivityManager. The device then reports the app's own task as the front one. I add click(view), which does performClick and then idles the main looper once, so whatever the click posted, such as re-enabling clicks, runs before the next step. For the background results I add await(Callable<Boolean>). It loops: idle the main looper, check the condition, give up with an AssertionError after 20 seconds, and yield. A single fixed idleFor would not work here, because the workers run on real threads and only post back to the looper when they finish, so the loop keeps draining the looper until the condition holds.

Tests also leak state into each other. A new process would start without the Esperandro instance that caches preferences, the EventCenter instance with its listeners, UrlManager's mToken and HOST, and EallIp's Ip1 and token. endProcess() resets these by reflection: null for the instances and tokens, and an empty string for HOST and Ip1, since those are probably read as strings and not null-checked. Reflection is needed because these fields are private statics with no reset method. Each test class calls endProcess() in an @After method.

The new LoginJobsTest uses all of this. It launches the app, taps the city row, awaits the adapter, checks that the first city is 北京, and feeds the result back to LoginActivity. Separately, ContactSearchActivity.clearInput emptied userEntityList itself, so every later search found nothing. It should hand the adapter an empty list and keep the source list. The tests should pin down that the city comes from the backend, that a backend that is down gives a network-failure message, and that each test starts clean no matter what ran before it.